The method that `TransitionArranger` exposes for the slideshow's transition list is named `getDurations()`. It actually returns the `TransitionFrame` objects, one per photo, not durations, so callers read wrongly. The accessor should be renamed `getTransitions()` everywhere it is used, and behaviour should stay the same.

In `VideoCreator`, `arranger.getDurations()` is called in three places. The preview feeds its result to `sequenceController.addSegments`. The export passes it to `videoSource.addSegments` before appending the still end frame. `totalDuration()` iterates over it and sums each frame's `getDuration()`. In every case the list holds `TransitionFrame`s, and the durations come from the frames themselves. That makes the accessor's name misleading.

I'll rename it to `getTransitions()` on the interface. In `PhotoArranger`, the private fields need renaming too, because `transitions` currently holds `PageAnimation`s and `durations` holds the frames. They become `animations` and `transitions`, and `preloader` replaces `photoSource`. While I'm there I'll tidy up the raw `ArrayList`s and the redundant `Photo` casts. `VideoCreator` just calls the interface, so the only change there is the three call sites. Any other implementers or callers of the interface probably need the same rename, and that still needs a look. The existing test should keep asserting three segments, each 1980 long, then 1980 + 990 after `applyTransitionsWithDuration`, now through `getTransitions()`.